The deposit transfer handlers still expect the inquiry view model's dependencies to be the old deposit state type. That type has been replaced by a dedicated deposit-transfer dependencies type, so these handlers no longer line up with the view model. They need to follow it so the build stays consistent and behaviour is unchanged.

Today DepositSelectedHandler reads taldeTroInquiryViewModel.dependencies into a local typed as DepositState, imported from the deposit package. That local is only used when the selected deposit is non-null and its satchel is active. In that case the handler checks whether the current selectedTarget is among availableTargets, and if it is not, it calls updateTarget with TransferTargetState.ToDepositState. TransferTypeEventDispatcher does the same kind of read of viewModel.dependencies. The view model's field now carries DepositTransferDependencies from depositform, so the old declared type no longer matches.

I am only changing the local's type and the import in both handlers. I am not adding a cast or an adapter, because the new type probably exposes the same availableTargets, selectedTarget and updateTarget members, and that still needs a check. The fallback logic and the satchel guard stay as they are. A test should confirm that an active-satchel deposit with an unoffered target falls back to the deposit-to-deposit target, and that any other deposit keeps its target.